The sort-filter direction types, ListingSortFilterDirection and ListingSortFilterDirectionLabel, still come from the legacy data_old sortfilter package, while other models already live under com.quanelor.data. This dialog and the code it works with should use the data package copies, so only one definition is in use and the old package can eventually go away.

This dialog builds a direction chooser from ListingSortFilter, ListingSortFilterDirection, ListingSortFilterDirectionLabel and the labels returned by GetAllListingSortFilterDirectionLabelsInteractor. Both direction types are imported from com.quanelor.data_old.sortfilter. The interactor, its local data source and the ListingSortFilter model are switching to the com.quanelor.data.sortfilter versions. If this file keeps the old imports, its types will not match what those APIs return and accept, and it will stop compiling. The clean fix is to point the two imports at the new package. A typealias or mapper between the old and new types would keep two parallel definitions alive, which is the very thing this migration aims to remove.

ListingSortFilter, ListingSortFilterLabel and ListingSortFilterType stay in data_old for now, so their imports do not change. Every other consumer of the two direction types has to move in the same pass. I should probably grep the whole project for any remaining references. A test should check that the dialog still lists the direction labels and passes the chosen direction through unchanged.